The calendar settings screens reuse a picker dialog whose name, ReminderPickerFragment, suggests it only picks reminders. In fact it also serves the week-start choice, snooze options and Sonoma options. That name misleads anyone reading or extending these screens. The generic single-choice menu dialog should have a name and listener interface that describe what it is. Picker behaviour, tags and type codes stay as they are.

In this fragment the picker dialog is used for the week-start choice. The click handler for start_week_on_holder creates it with newInstance(this, 1, false) and shows it under the tag "WeekStartPicker". On recreation, the code looks the tag up and calls setListenerAndType(this, 1) so a restored picker still reaches onSelected. The class declares that it implements ReminderPickerFragment.ReminderPickerListener. The dialog itself is not reminder-specific. AlertTimesFragment, SnoozeSettingsFragment and SonomaSettingsFragment all use it as a plain menu. So I am renaming it to SimpleMenuDialogFragment, with the listener renamed to MenuSelectionListener.

Here I only swap the implemented interface, the cast on the restored fragment and the factory call. The tag "WeekStartPicker" and type 1 must stay exactly the same, because the comment says the tag and type have to match between clickListener, the reattach code and onSelected. The onSelected signature should probably be unchanged, so the listener method itself needs no edits; I will check that when I rename the class. The other fragments need the same swap, keeping their tags and type codes (20, 21, and so on). The project should compile with no leftover references to the old name. A useful test rotates the screen while the week-start picker is open, selects an entry, and checks that the setting is still saved.